The number formatting helpers in Datautils give different output depending on the device or JVM locale. In some locales the decimal separator becomes a comma, or the digits are not ASCII. The output should be the same everywhere, with a dot as the decimal separator, because callers and stored data depend on that format.

Both fomat overloads build a DecimalFormat from the pattern alone, and that constructor takes its symbols from the default locale. On a device set to German or French, a "0.00" pattern comes out as "1,50" instead of "1.50". Some locales also change digits or the grouping character. The String overload parses its input into a Double before formatting, so the locale-dependent symbols only affect the output, but that output is what callers consume. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor in both overloads. I prefer that to calling Locale.setDefault or post-processing the string, because it is local to this formatting and leaves the rest of the app alone.

Patterns stay as callers pass them. Any grouping in a pattern will now use a comma, as in the US locale. A test should set the default locale to something like Locale.GERMANY, then check that both overloads give a dot separator. It should also check that null or empty input still formats as zero with the pattern.